The activity listener that launches the camera, the picture selector and the identify camera uses the bare request codes 291, 292 and 293. It uses them both to start those screens and to route their results back in the activity-result callback. Named constants for these same codes already exist next to the plugin class, but nothing outside that file can use them. This leaves two sources of truth that can quietly drift apart, and then results would be misrouted or ignored. The listener should use the shared named codes, and its behaviour should stay exactly the same.

Today ActivityListener hardcodes 291 for taking a picture, 292 for selecting pictures and 293 for identifying pictures. Each number appears in several places. It is passed to CameraActivity.launch, to PictureSelector's forResult and to IdentifyCameraActivity.launch. It is also matched in the when branch of the result callback, and again in the final boolean that reports whether the request code was handled. The plugin file already declares REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_IDENTIFY_PICTURE with these same values. They are private there, so the listener cannot see them. If someone changes a value in one place only, the launch and the result handling fall out of step without any error.

My plan is to widen those constants from private to internal and have the listener refer to them everywhere. I am choosing internal over public because the codes are an implementation detail of this module and should not become API. Another option is a companion object inside ActivityListener, but that would leave the plugin's own copies behind as duplicates. Reusing the existing top-level constants keeps a single definition.

The numeric values stay 291, 292 and 293, so the codes passed to the launched activities and to PictureSelector do not change, and neither does the routing. The handled-request check becomes three named comparisons. Its meaning must stay the same: it returns true for any of the three codes, whether or not resultCode is RESULT_OK. I should still check whether the plugin file uses those constants anywhere itself. If it does not, then after this change the listener is their only consumer. A useful test would drive the result callback with each named code and confirm that the right result is delivered. It should also confirm that an unrelated request code returns false.